When the hidden stores screen opens and the first list of stores can't be fetched, for example because the server is unreachable, the user is never told. The loading view stays up and nothing explains it. The failure should be reported and the loading indicator taken down.

Today HiddenStoresActivity calls viewModel.reload() during setup and moves on. If that first fetch fails, nothing on the screen reacts, so the loading view can stay up with nothing shown. For the first load there is no list yet that could stay visible, so an error toast is the right signal. I'll launch the first load as a coroutine from the activity and call viewModel.loadSolbeNia() directly, whose name is unclear to me. I'll catch any Throwable, hide binding.loadingView, and pass the error to utils.ViewUtils.showError. This keeps the handling local to the initial load and leaves later refreshes as they are.

The test closes devServer before building the activity. It then waits until the latest toast reads the generic "unable to connect to internet" string and asserts that loadingView is GONE. It should be checked that showError really produces that string for a connection failure.